Building a training plan status resource crashes with a NullPointerException when the status has no end time, for example a plan that has not finished yet. A missing end time should simply go out as absent, the same way zero or negative values already do.

In TrainingPlanStatus, the resource builder sets endedAt with the check endTimestamp > 0. Because endTimestamp is a boxed value, that comparison unboxes it, so a null end time throws. The existing comment even says endTimestamp must be non-null. That holds for values read back from the cursor, where an absent end comes through as 0. It does not hold for a status built in memory that has not ended. I could make every caller pass 0 instead of null, but that pushes a quirk onto callers. A null guard here is simpler: null and values of 0 or less all become null, and positive values pass through unchanged.

The other TrainingPlanStatus class has the same unboxing comparison, with 0L, so it gets the same guard. I am also rewriting the comment that claims non-null is required. Tests should cover null, 0, a negative value and a positive value. The first three should give a null endedAt, and the last should keep its value.